Conversation's mute and archive state sit behind misleading names: the muted flag reads as "draft" and the archived flag as "blocked". The archive screen's icon checks become hard to read and easy to get wrong. Rename them so the UI and data code say what they mean.

Right now the archive screen picks the unarchive icon when `conversation.isBlocked()` is true. `updateMuteIcon` chooses between `ic_mute_on` and `ic_mute_off` from `conversation.isDraft()`. In practice those flags hold the archived state, read from the `isarchivedchat` column, and the notification mute, read from `notificationMute`. So the behaviour is probably right, but the names lie. The comments around them even have to explain that "the mute icon follows isDraft". I want to rename the Conversation field and accessors to `notificationMuted` and `archived` rather than add aliases beside the old ones. Keeping both would leave two names for one bit, and a later reader could still reach for the wrong one.

Everything else stays the same. `setArchived` still fires no listener, and `setNotificationMuted` still notifies `onFlagsChanged`. Every caller has to move together: this fragment, the chat roster fragment, the chat manager's filtering and toggles, and the info store's reads and writes. Other callers still need a look. Tests should pin down that an archived conversation shows the unarchive icon and that a muted one shows `ic_mute_on`. The stale comments also need updating.